Every screen picks its icons by passing bare integers to the icon helper: 13, 25, 22 and 6 in the "More" menu, with similar numbers in the main, document, PDF tools and viewer screens. Nobody can tell which glyph a call draws without looking up the drawing code. A wrong number still compiles and quietly shows the wrong picture. Callers should name the icon they mean, so that reading or reviewing a screen shows what it displays. What appears on screen must not change: each place keeps exactly the glyph it draws today.

In this activity, `menuItem` takes an `int iconRes` and passes it straight to `Ui.icon`. The four rows for export folder, security, free memory and image-to-text call it with 13, 25, 22 and 6. The comment above those calls only says the first argument is "the icon id passed on to Ui.icon", so a reader has to open the icon drawing code to learn what any number means. The parameter name `iconRes` also suggests an Android drawable resource, which it is not. The same pattern runs through MainActivity (nav icons, FAB, search, quick actions), DocActivity, PdfToolsActivity and ViewerActivity. So I am giving the glyph ids names, as constants on `IconView`, and replacing the literals everywhere with them.

I am keeping the values as plain `int` constants rather than moving to an enum or to real drawable resources. `Ui.icon`, `Ui.card`, `quick`, `iconButton`, `barItem` and the int arrays like `NAV_ICON` and `gridIcons` all take ints. Some of them index arrays by position, as `gridIcons` does alongside `gridLbls`. Named ints leave every signature and array type alone. I am renaming the `menuItem` parameter to `icon` so it stops implying a resource id. The mapping here is 13 to FOLDER, 25 to WARN, 22 to COMPRESS and 6 to TEXT. 22 and 6 must resolve to the same constants used elsewhere: COMPRESS for PDF compress, TEXT for the OCR button and quick action.

The main risk is a constant holding the wrong number, which changes a glyph with no compile error. Every constant's value has to equal the literal it replaces, and every caller in the other activities has to be converted too, including the ones in files I have not opened yet. A grep for remaining numeric first arguments to `Ui.icon` and the other helpers still needs doing. A useful test pins each `IconView` constant to its current integer (FOLDER 13, WARN 25, COMPRESS 22, TEXT 6, CAMERA 0 and so on), so any later renumbering shows up at once.